The in-call key test does not check the remote speaker mic's SOS key. During a call, pressing SOS on a Bluetooth remote speaker mic should end the call. Without a test covering it, that behaviour could break without anyone noticing.

The test keyJobsDuringACall already drives the keys that act while the screen is off or the app is in the background. It checks that the camera/PTT button asks for the floor as a locked headset press, and that the device PTT broadcast releases the floor. It does not touch the remote speaker mic's SOS key, which reaches the app as a Bluetooth headset vendor-specific event. I probably need to confirm in the receiver how its arguments are parsed before I trust a single call. The natural place for this is the same test, right after the PTT floor checks and before host.background(). There the call is still up and the page is in the foreground.

I will send android.bluetooth.headset.action.VENDOR_SPECIFIC_HEADSET_EVENT with the args extra set to "SOS" and 1. Then I will assert that host.take() returns exactly one line, the AppCallHandler.endCall() javascript. Asserting the whole list rather than just checking that endCall is in it also catches any stray floor or PTT output. I also need to update the method's doc comment to mention the SOS key.